The helper classes that EventStore relies on for its guard checks have unclear names. The same is true of their static methods, which are shared by CampaignDao, the banner ad class, PurchaseManager and other code. A reader cannot tell what a call like `IllIIIIII1.I1lIllll1l(1569)` checks or why an exception might follow it. The goal is for every caller to refer to these helpers and methods by names that describe what they do. Behaviour must stay exactly as it is today, so the storage code becomes readable and reviewable without any risk to how events are stored.

In EventStore, almost every database path ends with a guard. It calls a static method on a helper class, passing a decoded string, a long or an int, and throws an exception such as InvalidKeyException, NoSuchAlgorithmException, SocketTimeoutException or StreamCorruptedException if the call returns true. One guard, in the unusable-database branch, calls the helper and then logs with Log.v and returns 0 instead of throwing. The helpers live in packages such as android.media.content, android.support.v4.graphics.drawable, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Their class and method names, for example lIIllIlIl1.l111l1I1Il or lIIlI111II.llII1ll111, say nothing about what they test. That is the whole problem: the logic reads fine, but the conditions are opaque.

I am going to rename the helper classes and their methods to names that describe what each one probably does, judging by its body. lIIllIlIl1 becomes AdRequest2, with its two methods named logVerboseTagLong and logVerboseTagValue. IllllI11Il becomes LevelGatedLogger. l1lI1I1l11 becomes LogLevelGate. IllIIIIII1 becomes LogThrower. ll1l11I1II becomes LogHelper. The drawable-package lIIlI111II becomes ValueChecks. The alternative would be to wrap each call in a local, well-named private method inside EventStore. That would leave every other caller with the same unclear names and duplicate the effort file by file. Since the helpers are shared, renaming them at the source is the only option that fixes all callers at once.

The rename must be purely mechanical. Each call site keeps the same arguments, including the literal values 1569, 402496882L, 818685410L, 948137556L, 251921263L and 215279854L. Each keeps the same exception type, and the early return 0 after Log.v stays where it is. The encoded byte arrays passed through StringDecoder.decode stay untouched. I will not change any condition, reorder any branch or fold any guard away, even where a guard looks redundant. Changing behaviour is outside the scope of this work.

Because these classes are imported across the project, every importer has to move in the same change or the build breaks. CampaignDao, the banner class ZU and the Kotlin PurchaseManager all import several of the same helpers. There are traps in doing this. The short name lIIlI111II exists in more than one package: the drawable one, one in android.accounts.utils and one in versionedparcelable entities. I must rename only the class I intend to and leave the others resolving correctly. Some files use a helper from androidx.core.location that clashes with another DebugLog, so I will reference that one by its fully qualified name. A few imports become unused once the calls move, and I will drop those. In EventStore, the other unclear imports such as llIlII1IlI and llIlI11III stay as they are for now.

Methods on the renamed helpers also need care. Where one class exposes two methods that take the same argument types, I need distinct names, for example the tag-long and tag-value pair on AdRequest2. Otherwise the two methods could not coexist in one class. I also need to check that nothing looks these classes up by name through reflection or keep rules. If something does, a rename would break it at runtime rather than at compile time, and that still needs a look.

Verification is mainly a clean compile of both the Java and Kotlin sources, with no leftover references to the old names. Beyond that, each EventStore path should behave identically. A test can feed each helper the exact literals used at these call sites and assert that it returns the same boolean as before. It should also check that the database paths still return, throw or log in the same cases, including the path that returns 0 when the database is unusable.